StringAdapter is written against unclear short-named types (z_2, a_2, and methods like p0, l0, n0) and a magic token number 9. That makes the null-to-empty-string behavior hard to read and maintain. It should use the standard, readable Gson reader API and keep the same behavior.

Right now StringAdapter extends z_2 and overrides b(a_2 in). It checks whether in.p0() returns 9. If it does, it consumes the token with in.l0() and returns "". Otherwise it returns in.n0(). The comment says 9 means a JSON null, but nothing in the code shows that. The class already imports Gson's JsonWriter, so the adapter is clearly meant to be a Gson TypeAdapter. I'll express it that way: extend TypeAdapter<Object>, override read(JsonReader), compare peek() against JsonToken.NULL, and call nextNull() and nextString(). Declaring IOException on read matches TypeAdapter's contract.

The f9 and y8 imports become unused and go away. The write override lower in the file probably needs the same treatment: a standard signature taking JsonWriter. Anything that registers this adapter by its old supertype should be checked too. A test should pin down three things: a JSON null deserializes to "", the null token is consumed so the next field still parses, and an ordinary string comes through unchanged.